The setup for a chapter audio file that fails to load is copied word for word in more than one test class, and so is the check that a dialog shows a given text. Each copy also checks the dialog a little differently. The test suite should keep this setup and this check in a single shared place, so every test behaves the same way and future changes are made only once.

BookMarkActivityTest and SettingTest both have a barPlayOfAnUnreadableFileLeavesNoPlayer test that opens with the same block. It sets the MySave type to "bookContent" with group and child positions 0, loads ReadActivity.englishBook through SQLHelper, creates zho-01_Genesis.mp3 in the external cache dir, and registers a "corrupt" IOException for it with ShadowMediaPlayer. The download-error checks also differ. SettingTest has a private shows(Dialog, String) that requires the dialog to be showing and at least one matching view. BookMarkActivityTest and AudioTest instead collect views from the latest dialog's decor view and assert exactly one match, without checking isShowing.

I'll move both pieces into the shared Screens helper, which the tests already import for server, click and until. That gives it a public shows and an unreadableChapterAudio that gets the application from RuntimeEnvironment, so callers don't need to pass it in. The download-error assertions become assertTrue(shows(...)). Strictly, this is a small change in meaning: it now requires the dialog to be showing and no longer requires the count to be exactly one. That is the stricter check on visibility and the more useful one, and it matches what SettingTest already asserted. The imports that become unused in each test file need pruning: IOException, ArrayList, File, Dialog, SQLHelper, ShadowMediaPlayer and DataSource, wherever each is no longer used. The existing tests stay as they are and should still pass.